After creating a new custom keyboard and saving it, the app returns Home, but the new keyboard does not become the applied theme under its real stored id. The default-applied state is also left as it was. A freshly saved keyboard should be the one applied, so the user sees what they just built.

On save, the code picks between `updateConfig` and `saveNewValues` by checking whether `configs` already holds `configId`. It then applies the themes and sets `appliedTheme` to `configId`. For a brand-new keyboard `configId` is 0, and the real id only exists once the database assigns it. So `appliedTheme` ends up pointing at 0, not at the saved row. `defaultApplied` is never cleared either, so the default can still count as applied.

My approach: record `configs.size` before saving. If `configId` is 0, wait through `snapshotFlow { configs }` until the list grows past that count, then take the id of its last element. That relies on the reloaded list being ordered by id, which probably needs a check in the model. The other option, having the save call return the new id, would mean changing the model's API. After that I set `defaultApplied` to false. The test should assert that `appliedTheme` equals the saved row's id and that `defaultApplied` is false once Home shows again.